Event handlers across the app, such as `onPasswordUpdateEvent` in `NativeChangePasswordPresenter`, are marked with an annotation named `h_2` from `g.g.a`. Nobody can tell from that name what it means. Mark these handlers with the event bus's own readable subscribe annotation, so the code makes sense at a glance and keeps receiving bus events.

Right now `onPasswordUpdateEvent` carries `@h_2`, imported from `g.g.a`. The same pattern appears in other presenters, fragments and `MultipartUtility`. The classes get the bus from `BusProvider`, which is probably Otto, and Otto finds handler methods by scanning for its own `Subscribe` annotation. The odd name hides that contract. If it ever drifts from what the bus scans for, events stop arriving with no error.

I will import `com.squareup.otto.Subscribe` directly and annotate each handler with it. I won't add a typealias or a project-level wrapper annotation, because the bus only recognises its real annotation. The handler bodies and the `isAttached()` checks stay as they are. Some handlers are Kotlin `override`s, such as `onChangePinEvent`, so I still need to confirm the bus sees annotations on overriding methods. A test should post an `OnPasswordUpdateEvent` after registration and check that the view gets the outcome only while attached.